Several utility classes (analytics logging, the media-button receiver, the playback controller, the toast and storage helper, and the download database) are getting a consistent set of method names, and the toast helper's separate tip and toast calls are merging into one. The main navigation controller still calls the old names in its app-exit routine and in the "now playing" button handler, so it no longer lines up with those helpers. It should work against the current helper names while keeping exactly what the user sees: the same exit sequence, the same checks for storage and free space, and the same tips.

Two places in this controller touch the helpers. The exit routine saves the push-service flag, optionally reports the "HeadsetCount" event, unregisters the media button receiver and then disables it, tells analytics the app is exiting, releases the main play controller and finally exits the download service manager. The "now playing" handler, when the player isn't already open, checks for an SD card, then checks whether free space is at most 10, and otherwise fetches the last played book from the download database, showing a tip if there is none. Most helper calls in both places use a name being retired: reportEvent, setEnabled, onAppExit, release, isSdCardAvailable, getFreeSpace, getLastBook and showTip.

I'll move each call to its new name: logEvent, registerMediaButton with false, flush, disconnect, hasSdCard, getAvailableSpace, getLastPlayed and a single show for all tips. This is a one-to-one swap. I don't want any logic edits mixed into it. The <= 10 comparison stays. The media-button call stays inside the try block, so an IllegalArgumentException from unregisterReceiver still skips it. The order also stays: analytics flush, then the play controller, then the download service. Other callers such as the player panel, the recent list and the folder scan controller are moving to the same names. Anything else still using the old ones probably needs a pass too, or the build will break.

The one risk is a renamed method that doesn't behave like the one it replaces. I should check that flush does everything onAppExit did, and that disconnect frees playback resources as release did. I should also confirm that show displays the tip constants the same way showTip did. A test should check three things. First, the exit path calls logEvent only when SEND_HEADSET_MSG is set, and the call order holds. Second, the play button shows the no-SD-card, no-space and nothing-playing tips on the right conditions. Third, a missing last-played book leads to the tip rather than a crash.